ResultButtonBarComponent does its null checks on the model and its three button views through calls to an unclearly named helper, l0_2.p and l0_2.S from the zi2 package. Nobody reading the class can tell what these calls do or what they throw. Sibling components and listeners use the same helper. I want this class to use the standard Kotlin runtime checks for non-null parameters and uninitialized late-bound fields. The aim is readable failures with familiar exception types. Binding behaviour and the listener wiring must not change.

The constructor and onBindModel check that the model is non-null with l0_2.p, passing the names "model" and "data". Before attaching the edit-again, generate-again and to-my-create listeners, each view field (mEditAgain, mGenerateContinue, mToMyCreate) is null-checked, and on null l0_2.S is called with the field name. The same happens for mGenerateContinue when hideGenerateAgain hides it. From how the calls are used, p is a non-null parameter check and S is the uninitialized-property failure. These match Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException from kotlin.jvm.internal, so I will call those directly and import Intrinsics in place of zi2.l0_2.

I am swapping the calls one for one and leaving the surrounding structure alone. That includes the `view = null` assignments after the throw call. They are dead once the throw happens, but removing them or restructuring the null branches would go beyond a rename, and the goal is identical control flow. The field-name strings stay exactly as they are so error messages still name the right field. PatchProxy handling and listener construction stay untouched.

The same helper is used elsewhere, and related unclear types appear next to it: y_2 where a JsonObject is meant, b2_2 where Unit is meant, and yi2.l_2 where Function1 is meant. TitleBarComponent, ItemSelectListener, TimeItemComponent, EventReporter, DdcPreloadManager and OpenListPageListener need the same treatment. The project probably needs a wider search for leftover zi2.l0_2 uses. Some comments still mention l0_2 or b2_2 and probably deserve a look too.

A test should pin down three things:
- Constructing or binding with a null model throws NullPointerException carrying the parameter name.
- Binding before setupViews throws UninitializedPropertyAccessException naming mEditAgain.
- With views set, all three listeners are attached, and mGenerateContinue becomes GONE only when hideGenerateAgain is true.